The birth-date setup screen still subscribes to the old event names on its view model's ui holder. Those events are being renamed so that each name says what it reports: the length of the year, month and day inputs, a successful submit, an invalid date, and a user who is too young. Until the screen follows, it no longer matches the view model. The screen should subscribe to the renamed events and behave exactly as it does now. That means the same focus moves between fields, the same exit after saving, and the same two error dialogs.

Today `bindObservers` subscribes to six LiveData fields on `viewModel.ui`. Three carry an Integer: the year, month and day input events. Their handlers move focus between the edit texts or close the keyboard, depending on the value. For example, a 0 on the day event steps back to `monthEditText`, and a 2 closes the keyboard. Three carry Void. The save-success handler reads `viewModel.year` and then finishes the activity through `ActivityStack`. The birth-error handler calls `showErrorDialog`, and the too-small handler calls `showSmallBirthDialog`. The view model's ui holder is renaming these fields, so every subscription here has to move to the new names or the activity stops matching its view model.

I keep this to a pure rename at the subscription points. The year, month and day events become length events, save-success becomes submit-success, birth-error becomes invalid-date, and too-small becomes too-young. The observer bodies, the value each one checks and the dialogs they open stay exactly as they are. Each event keeps its payload type, Integer or Void, so no handler signature changes. I don't keep the old names as aliases, because two names for one event would invite half the screens to observe the wrong one. The sibling login and avatar screens are being moved onto their view models' renamed events too.

Beyond this file, I still need to check the view model's ui class itself. I also need to check any layout or data-binding expression that might refer to these fields by name. A test should post each event and assert that the matching handler runs: the focus moves on the length values, the activity finishes after a submit, and the correct dialog opens for an invalid date and for a too-young date.